Sign updates stop for good after one bad run. If a single pass of the sign updater throws, for example on a sign entry in the locations file whose coordinates are not numbers, the "update in progress" flag never clears. Every later pass is then skipped until the server restarts, and all signs freeze.

The updater also reads worlds and blocks from outside the server's main thread, which Bukkit does not allow.

Each scheduled update should run even if the previous one failed. World and block reads should happen on the main thread. The network status query must still stay off it.

Today `SignUpdater` sets `updateprocess = true`, loops over `pl.loc.getStringList("signs")`, and only sets the flag back to false after the loop finishes. Inside the loop, the `Double.valueOf` parses of the coordinates sit outside any try. So an entry like "world:x:64:1;lobby;layout1" throws a NumberFormatException out of the method and skips the reset. From then on the `!updateprocess` guard rejects every pass. Any other unexpected exception in the loop body has the same effect. This is the real cause of signs freezing.

The smallest dependable fix is to wrap everything after `updateprocess = true` in try/finally and clear the flag in the finally. I prefer this to catching and logging around the parse. A parse guard would only cover that one failure. The finally covers anything that escapes, including failures in the query or in `finalUpdate`. The bad entry still ends that particular pass, but the next scheduled pass runs again.

The second problem is the thread. The update probably runs from an async task, because it does blocking network queries through `MCQuery`. But it also calls `Bukkit.getWorld`, `world.getBlockAt` and `getState()` on that thread, and Bukkit only allows those on the main thread. Moving the whole update onto the main thread would stall the server while each query times out, so that is out. Instead, only the world lookup, block fetch and sign check should go to the main thread.

For that I want a small static helper taking the plugin and a `Callable`. It goes through `Bukkit.getScheduler().callSyncMethod(pl, task).get()` and blocks the async thread until the main thread has answered. If it is already on the primary thread, it calls the task directly. That check matters: calling `get()` on the main thread would wait on a task that can only run after the current tick, which would deadlock. The callable returns the block if its state is a `Sign` and null otherwise. That keeps the `instanceof Sign` check on the main thread too, and the loop then tests `sign != null` instead of calling `getState()` itself.

A few edge cases. An unknown world gives a null `world` and an NPE inside the callable. `get()` wraps that in an ExecutionException, which the existing catch-all turns into the Error 001 message and a `continue`, as before. A block that is no longer a sign comes back as null and still produces Error 002. The anonymous class captures `cords`, `x`, `y` and `z`. Each is assigned once, so they are effectively final and need no copies. The query, the config reads and `finalUpdate` stay on the async thread unchanged.

The other `SignUpdater` variant, the one using `MineStat`, has the same loop and the same flaw, so it gets the same try/finally and the same main-thread lookup. Its offline-layout handling stays as is.

The test for updates at every check time should pin the recovery down. The locations file should hold one valid sign and one entry with a non-numeric coordinate. The test then adds a sign through the command and asserts that the signs are still written at each later check time. Without the fix, the first failing pass would leave the flag set and every later update would be missing.